The two private helpers in GridDividerDecoration that decide where dividers are skipped are named isLastInLine and isLastInOtherLine. Their Javadoc says "if is last column" and "if is last row", and the getItemOffsets code relies on them that way. The names are vague and hard to tie to rows and columns. Please rename them so each name says plainly which check it makes, with no change in behaviour.

The class has two private helpers. One is documented as "if is last column" but called isLastInLine. The other is documented as "if is last row" but called isLastInOtherLine. Both take the RecyclerView, the position, the span count and the adapter's item count. Both branch on whether the layout manager is a GridLayoutManager and on its orientation. In getItemOffsets, the corner case is checked first: when both helpers return true, the offset is zero. Otherwise a last-row item only gets a right offset of the divider's intrinsic width. A last-column item only gets a bottom offset of the intrinsic height. The names describe none of this. A reader has to go to the Javadoc, or to the Chinese comments at the call sites ("最后一行", "最后一列"), to learn which helper means what.

I'll name them isLastColumn and isLastRow, matching the Javadoc that is already there. I'm only renaming. The bodies, the orientation handling and the order of checks in getItemOffsets stay as they are. That includes the corner check coming first, since each single check also matches the corner.

Both methods are private, so their callers are probably only the three checks in getItemOffsets. Still, I'll search the class for any other uses, for example in the draw methods, before I rename. The build will fail on any I miss. No test should change, because the behaviour doesn't change. If offset tests exist, they should still pass for the last-row, last-column, corner and interior cases in both orientations.